The end icon on share-with contact rows is hard to read and maintain. It builds its graphic from unclear helper references and takes its colour as a raw Long. Its callers now pass Compose colours. Selected rows should show a check mark tinted with that colour through readable, typed parameters.

Today ContactDescriptionEndIcon takes color as a Long. When showIcon is true, it calls ContactIcon with a decoration built from d_2.a(b_2.a.a()), whose meaning is unclear, then a bare positional null, then iconColorOverride = color. Otherwise it draws EmptyContactIcon. The rows that call it, NoDescriptionContactRow and MultipleDescriptionContactRow, are switching their own color parameter to Color, so the Long no longer fits. I make the parameter a Color and pass it as tint.

Rather than decode the opaque decoration expression, I use Icons.Default.Check as the imageVector, because the icon's only job is to mark a selected row. I name the null as contentDescription. The icon is decorative next to the row's header, so null is fine. I still need to confirm that ContactIcon takes imageVector, contentDescription and tint under those names.

The unselected branch and the "contactDescriptionEndIcon" test tag stay as they are. The colour still applies only to the shown icon. Tests should pin down three things. Selected rows expose the tagged icon, unselected rows expose only the empty one, and the tint follows the colour the caller passes.